Code that reads from the album's image data collector uses two names for the same lookup. Some callers fetch an image by position with getItem, others with getImageInfo, and the count and load calls have generic names that do not say what they cover. The collector's loading, counting and per-position access should have one clear, image-specific set of names, so that every caller reads the same way and the duplicate lookup no longer causes confusion.

RestoreAlbumSelectionTask first loads local data through the collector's collect(). When returning from LocalAlbumUploadActivity with a non-empty mLastSelectPath, it reads getCount() and, for each path, walks the images by position using getItem(i). For every path it adds to mSelectedPos the index of the first image whose imageFileName equals that path. LocalAlbumAdapter, SelectedPosRestoreRunnable and LocalAlbumItemClickListener2 call getImageInfo instead of getItem, while LocalAlbumGridAdapter also uses getItem. I am settling on three names: loadImages(), getImageCount() and getImage(i). I would rather do that than keep both lookups with one forwarding to the other, because keeping both is what causes the drift.

Only the call names change here. The matching loop, its first-match break and the checks on mLastSelectPath stay as they are. Every caller has to move over at the same time: LocalAlbumGridAdapter, LocalAlbumAdapter, SelectedPosRestoreRunnable and LocalAlbumItemClickListener2, plus any other callers that still need a look. The adapters' null-collector check, which returns 0, has to be kept. UploadItemClickListener now needs explicit String casts on mPathArrayList. That probably means the list's declared type is changing as well, and the other users of the list should be checked for the same need. A test should restore a known list of paths, including empty and unmatched ones, and confirm that mSelectedPos holds the same first-match indices it held before.